The entity manager class for the stored hotline phone list is spelled AppTelsInfoENtityManager, with a stray capital N. The typo spreads into field names and imports in the splash screen, the near-driver and settings fragments, and their tests. It makes the class hard to search for and easy to mistype. The class name should read as ordinary camel case everywhere, with no change in behaviour.

The class in the db package extends EntityManager<AppTelsInfo>, and its constructor just calls super with AppTelsInfo.class and the context. Its name carries the odd capital "EN". Every user copies that spelling into its imports and into fields such as appTelsInfoENtityManager in SplashActivity, NearDriverFragment and SetUpFragment. Those fields are used to call findAll(), delete().execute() and create. A simple rename to AppTelsInfoEntityManager, with its constructor, is enough. No wrapper or deprecated alias is needed, because every caller is in this project and can change at the same time.

In Java the public class must match its file name, so the source file has to be renamed along with the class. The tests must also change, or they stop compiling: this splash test's waitFor, which checks for four stored entries and the "aboutTel" preference, and NearDriverFragmentTest. I rename the fields too, so the typo does not stay in member names. The existing tests already cover the behaviour, and no new assertions are needed. A final search for "ENtity" should come back empty.